The search tests can pass even when the search menu item has gone invisible. On the achievements screen and the other searchable screens, they should fail unless the search item stays visible while the user opens it and types a query.

In the achievements test, the engineer clicks the itSearch view, settles the host, then finds a SearchView in the decor view and sets the query "Slotted". Nothing checks that the menu item itself is still visible. A hidden item could leave its SearchView in the hierarchy, and the filtering assertions would still pass. The sibling tests for game sections have the same gap after expandActionView, and the favourites test never expands its item, so I am adding a visibility assertion to each of them as well.

For the achievements screen I read the item from the Toolbar's menu by looking up R.id.toolbar and calling findItem(R.id.itSearch). That needs the Toolbar import. The visibility check belongs after the click and the settle, before the query is typed. That is where a menu invalidation would show up. The test should pin down that the expanded search item is still visible, and that the list filters on the query.